Picked photos only start uploading once the user reaches the upload progress screen, and only the cart's photos are handled there. Photos should upload in the background from app launch. That covers the cart's and the current book's, plus the current social book's. Users then won't wait on that screen.

At present the app's onCreate registers SessionCallbacks and then marks itself initialized, but nothing starts photo uploading. Uploading begins only when the upload progress screen asks UploadManager.startUploading(). That method starts just PhotoSyncScheduler's timer, which feeds the cart's photos to the upload queue. So anything a user picks sits idle until they open that screen. Photos for the current book and the current social book are probably not covered at all.

I'll call UploadManager.sharedInstance().startUploading() from onCreate, right after registering the lifecycle callbacks and before appInitialized is set. I'll also widen startUploading so it starts LocalPhotoSyncScheduler's timer too. I keep UploadManager as the single entry point rather than starting each scheduler from the Application, so the screen's existing call still works unchanged. The screen now calls startUploading a second time. I need to check that startTimer on both schedulers tolerates repeat calls without stacking timers. A test should pin down that both timers run after launch and that a second call leaves exactly one timer each.